Image loading in TopicListAdapter, and in the other adapters and views that load images, goes through an unclear class called `ae` with one-letter methods. This is hard to read and maintain. These calls should use Picasso's public API directly, so the code reads plainly and is consistent with the rest of the app.

In getView, the adapter loads each topic icon into holder.icon through `ae.a(context)`. When TextUtils.isEmpty(topicInfo.getIcon()) is true, it loads R.drawable.topic_default_icon. Otherwise it loads the icon URL. The chain a(...).a(...).a(...) tells a reader nothing about what each step does. The same pattern appears in MedalImageView, DirListAdapter, OrderListAdapter, ChatMessageAdapter, CommentListAdapter, SendQuesActivity and UserInfoCallback. There, b(100, 100), d() and a(R.drawable...) line up with resize, centerCrop and placeholder.

I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(holder.icon) for both branches. I'm not adding a wrapper helper here, so the call matches the other sites. The empty-icon check stays exactly as it is, so null and empty URLs still show the bundled default drawable. Every other file that imports `ae` has to move at the same time, or the build will break. A test should confirm that an empty icon still shows the default drawable and a non-empty icon loads its URL.